Three problems in the Met 955 form keep signed and saved data from surviving. First, after the recovery driver (step 5) and pound staff (step 6) sign, their saved step values do not include the signature, although the police officer step's do. Second, a signature image that is exactly 200 by 100 pixels fails to display, because the bitmap handed to the view is then recycled. Third, a form saved with additional damage ticked loses that flag once it is reopened and step 6 is confirmed again. All three should keep the user's data intact.

The step models each copy fields from the full form model. Mf955Model_Step_4_PolOfficer copies its signature path, and its comment even notes that it is the only part doing so. Mf955Model_Step_5_RecvDriver and Mf955Model_Step_6_PoundStaff copy dates, times and flags but not the signature path, so their step files lack it. The fix is to copy getPathToSignatureFile and getPathToStaffSignature in the same place as the other fields, and to reword the step 4 comment so it no longer calls that part an exception. A test should finish the signing flow and check that the s5_recv_driver and s6_pound_staff step files contain the signature paths under the sig directory.

SignatureFormUi decodes the file, scales it to 200 by 100 with createScaledBitmap, sets the result on the ImageView, and then recycles the decoded bitmap. When the source already has that size, createScaledBitmap probably returns the same object, so the view is left holding a recycled bitmap. I could always copy the bitmap or skip the recycle entirely, but recycling only when the scaled bitmap is a different object keeps the memory saving and fixes the edge case. The test writes a 200 by 100 PNG as the officer signature, moves to FormFourFragment, and asserts that the shown bitmap is not recycled.

In Form6_Ui, a model with isAdditionalDamageFound true hides chBoxAdditionalDamage and shows the photo link, but leaves the box unticked. Gathering probably reads the checkbox, so confirming step 6 again saves the flag as false. Ticking the box before hiding it keeps the flag when the values are gathered again. The save-and-reopen test should tick the box, exit, reopen, press OK, and assert that additionalDamageFound is true in the step 6 file.